Course click handling logs its Facebook analytics event through an app-level analytics wrapper type, and different click listeners each point at a different such wrapper (from different packages). That makes it unclear which logger actually sends the event, and it keeps several near-identical wrapper types alive only to forward to Facebook app events. The listeners should log course events straight through the Facebook SDK's app events logger, with the same behaviour as today: no logger and no event when any of the three Facebook strings is empty, and navigation continuing either way.

In this listener, case 2 and the default branch both build an `AnalyticsLogger` from `app.analytics` with `Appx.instance`. They do so only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty according to `AppUtils.isEmpty2`; otherwise the logger is null. They fill a `Bundle` with the course id, the type "Course" and so on. Case 2 logs the model before the event and the default branch logs it after. The problem is the logger type. Sibling listeners each refer to a wrapper, such as `app.util.AnalyticsLogger`, `qa.AnalyticsLogger` or `qa.k_2`, for what is one Facebook app-events call. I want every listener on the SDK's `InternalAppEventsLogger`.

The simplest fix is to swap the import and both declarations to `InternalAppEventsLogger`, constructed with `Appx.instance` as before. I keep the three-string null gate exactly as it is. Without a configured app id the SDK logger should not be created, and the "skip the event, still navigate" behaviour has to stay. One option would be to keep a single project wrapper and point every listener at it. That keeps an indirection that adds nothing, and the other listeners are moving to the SDK type directly, so this file should match them.

The call sites further down in this file still need a look. Other listeners call `b(...)` on the old logger, and that has to become `logEvent(name, bundle)` on the SDK logger. Any such call here must use `logEvent` too, or the file will not compile. Once every listener has moved, the remaining wrapper classes can probably go. A test should check that with all three strings set, clicking logs the event with the expected bundle keys through the SDK logger. It should also check that with any one string empty, no logger is created, nothing is logged and navigation still happens.